The shopping load configurer still calls player APIs by names that no longer exist. It reads the context through `Player.PLAYER_HOLDER.current()` and uses `PlayerSnapshotStore.restore`. The player library has been renamed to readable, descriptive names, so this code has to follow those names to keep compiling. The bitrate and state-restore behavior must stay exactly as it is.

Today `ShoppingLoadConfigurer` checks `DeviceInfo.allowsHighBitrate` using the context it gets through `Player.PLAYER_HOLDER.current()`. If the check passes, it sets `initialBitrate` to 2_500_000L. The media callback calls `PlayerSnapshotStore.restore(pl, src)`. The player library around this code is moving to clearer names: `Player.PlayerFactory`, `Player.PlayerState`, `LatencyMode`, and `getHeaders`/`getPlayerFactory` on the config. Those renames reach this file too. The current player is now reached through `Player.player`, and the restore entry point is `restoreMediaState`.

This is purely a rename. I keep the `allowsHighBitrate` condition, the 2_500_000L value and `passiveAdaptation` exactly as they are, and I keep the restore call's arguments. The comments already describe the behavior, so they stay as written. I should still confirm that `Player.player` gives back the same current instance that the holder did, and that `restoreMediaState` restores the same state as `restore`. A test should check two things: the initial bitrate is applied only when `allowsHighBitrate` is true, and the saved snapshot is restored for the loaded media.